The status-check request code is written against HTTP client classes with unclear single-letter names (ag, aj, al, k), which makes it hard to read and maintain. It should use the standard, readable OkHttp API so the networking layer is understandable and consistent with the other request classes being moved over at the same time.

Right now CheckStatusRequest keeps an ag client taken from getHttpClient(). checkStatus and fetchStatus accept a k callback. The request is built with new al().a(url).c() and passed to the inherited request(httpClient, forceNetwork, request, callback) helper. RequestWrapper.getHttpClient() is switching to return an OkHttpClient, and its JSON constant becomes a MediaType. So this class stops compiling unless its field and types move with it. The simplest fix is a straight type swap: an OkHttpClient field, Callback parameters, and a Request built with new Request.Builder().url(url).build(). Wrapping the old types in an adapter would keep the unclear names around, which defeats the point.

The URL building and locale handling stay as they are, and so does the debug log. The call into request(...) also stays, but its signature in RequestWrapper probably changes to the new types too, and I need to confirm that. Every caller of checkStatus now has to pass a Callback instead of a k, so those call sites still need a look. A test should pin down that the request URL, with its locale and query parameters, matches what it was before. It should also check that the callback still fires on both success and failure, including when forceNetwork is true.